Every lazily initialised class in the app runs the same once-per-cycle static initialisation with a wait-and-notify handshake, but each names it differently. Labels uses Labels_init, Labels_state, Labels_thread and release. Other classes use initClass, ensureInitialized, staticInit, cleanup, or bare state and thread fields. Readers and callers have to relearn the same protocol class by class, and it is easy to call the wrong entry point or reset. I want one consistent set of names for the init entry point, its state and owner fields, and the reset method across these classes, with no change in behaviour.

Today Labels calls Labels_init from its constructor and from every getter and setter. That method returns at once when Labels_state is 2, and also when Labels_thread is the current thread. Otherwise it locks a Class obtained from ClassLoaderHelper.lookupClass and waits while the state is 1. It returns if the state has become 2, and throws if it is 3. If neither, it claims the work by setting the state to 1 and recording itself as the owner. It then runs initStatics outside the lock. On an exception it sets state 3, wakes the waiters and throws a RuntimeException. On success it publishes state 2 under the lock, notifies, calls markInitialized and clears the owner. release nulls every field and sets the state back to 0. The local monitor variable is called lockClass.

Nothing in that logic is wrong. The trouble is vocabulary. The same protocol appears in SceneCanvas, AddFriendsScreen, ImageCache and probably other classes, under names like initClass, ensureInitialized, staticInit and cleanup, with fields called state and thread, or Labels_ prefixes here. I am settling on ensureInit for the entry point, initStatics for the builder (Labels already uses that name), initState and initThread for the fields, releaseStatics for the reset, and monitor for the lock local. AddFriendsScreen calls BaseScreen.ensureInitialized, which becomes BaseScreen.ensureInit, so the cross-class calls line up under the new names.

I am choosing a pure rename over pulling the protocol into a shared helper class, even though the duplicated bodies invite that. Each class locks its own looked-up class, keeps its own public state fields and passes its own arguments to markInitialized. A helper would have to carry all of that per class and would change how callers reach the fields. Renaming keeps every comparison, every wait and notify, and the order of the state writes exactly as it is. It also keeps the failure path unchanged: state 3 still stays until the reset, later callers still get a plain Exception passed through rethrow, and the initialising thread still gets a RuntimeException. So I touch identifiers and the comments that mention them, and nothing else.

The fields and methods are public, so the rename reaches beyond this file. Any code that calls Labels_init or release on Labels, or reads Labels_state, has to switch to the new names. The same goes for callers of the renamed methods in the other classes. I still need to search the whole project for the old identifiers, including the doc comments and inline comments that describe the handshake. I need to update the class header, the field docs, the note that failure is permanent until the reset, and the initStatics doc that says it should run only through the entry point. The string passed to lookupClass stays as it is.

Edge cases are the ones the logic already handles, and they must survive unchanged. A nested accessor call from inside initStatics must return through the owner check rather than wait on itself. Values stored by a setter must not be overwritten by a later init unless the reset has run. Direct reads of the public fields still skip init and can see null.

A test should pin down the state codes around the entry point. The first accessor call leaves initState at 2 and initThread null. releaseStatics nulls the fields, returns initState to 0 and clears initThread, and the next getter returns freshly built, empty Vectors. A forced failure in initStatics leaves state 3 and makes later calls throw. A call from the initialising thread returns without blocking. Above all, the project has to compile with no reference to the old names left.